In the fetal heart listening screen, the local variable holding the download directory is named `downloadFile` in two places. It holds a directory, not a file, and that misleads readers next to `mp3File` and `targetFile`. Give it an accurate name without changing any behavior.

The activity resolves the download location in two spots: once when it checks whether the mp3 already exists so it can send MSG_PLAY_READY, and once inside the download routine before it builds `targetFile`. Both store the result of `MonitorFileUtils.getDownloadDir()` in a local called `downloadFile`, then pass it as the parent argument to `new File(...)`. The value is a directory, so the name invites confusion with the actual file objects built next to it. That matters most in the download block, where a reader could easily mix up which object is checked with `exists()` and has its `length()` logged.

I'm renaming the local to `downloadDir` in both places. Both variables are method-local, so nothing outside their scopes depends on the name, and there is no need to touch `MonitorFileUtils` or the fields `mp3File` and `fileName`. The paths produced stay the same, so no new test is needed; existing behavior around play-ready and skipping the download should still pass unchanged.